Two agreement-gated actions in the action registry mix up their form fields. The "submit with flag" action sends the values from argument positions 5 and 6, and the "update with flag" action sends positions 3 and 4. Each one reads the other's inputs, so the wrong values go to the server. The messages shown in these actions also need to go through the same short-message dialog style the rest of the SDK now uses. The mini-game launcher needs to get its activity from the SDK configuration rather than from the SDK manager singleton. This keeps the registry consistent with the surrounding code.

Today both the submit and update executors check whether argument 16 equals "0", meaning the agreement was accepted. If it does, they forward two form arguments plus argument 2 and the current view type. Submit forwards 5 and 6, and update forwards 3 and 4. Those slots are crossed: submitWithFlag should take 3 and 4, and updateWithFlag should take 5 and 6. I'm swapping the indices in both calls. Argument 2 and the view type stay as they are, and so does the agreement check. If agreement is refused, both still show "同意协议后可注册".

The other edits bring this file in line with changes elsewhere. In other classes such as MenuRouter and MidForumImpl, short notices now go through MidDialog.showToast, and showMessage now takes a leading extra argument. So the password-error and agreement notices here should call showToast too. The mini-game executor casts MidSdkManager.getInstance().context to an Activity. I'm switching it to ConfigApi.getMidConfig().context and replacing the import. This probably assumes the config is set before any menu action can fire. If it isn't, the cast gets null and the activity start will likely fail, so that needs a check. I also need to look for any remaining callers of the old MidDialog.show, and of the ActionRegistry method that WeChatPayView no longer calls, before the build is clean.

A test should build ActionParams with distinct values in slots 2 through 6 and 16 set to "0". It should then assert that submitWithFlag gets slots 3 and 4 and that updateWithFlag gets slots 5 and 6. A second case should set 16 to something other than "0" and check that neither target method is called.